The upload progress dialog crashes when the screen is recreated, for example on rotation, while an upload is still running. Progress callbacks then arrive after the dialog has been detached, and the app dies trying to update the UI, notify the result listener, or close the dialog. Uploads must survive configuration changes without crashing, even when the recreated dialog has no result listener.

Right now, inside the upload's progress listener, `transferred` calls `getActivity().runOnUiThread(...)` with no check. A detached fragment returns null from `getActivity()`, so this throws on the upload thread. `result` already guards the UI update with `getActivity() != null`, but `resultListener.result(success, id)` is called unguarded inside that block, and `dismiss()` runs outside it no matter what. Dismissing a detached fragment fails because it no longer has a fragment manager to go through. There is also a second failure. When the system recreates the fragment, it probably comes back through the no-arg constructor with `resultListener` never set, so even an attached instance can hit a null listener.

I'll wrap the `runOnUiThread` call in `transferred` in the same `getActivity() != null` check. The logging can stay outside it, since it doesn't touch the fragment. In `result`, I'll move `dismiss()` inside the attached branch and guard `resultListener` separately, and I'll update the comments to say that dismiss is skipped too. A cleaner fix would cancel the upload when the fragment detaches, but that would change behaviour, so the guards are the smaller step. Tests should cover three cases: rotating mid-upload with no crash during progress, rotating before completion with no crash in `result`, and a normal upload that still calls the listener and closes the dialog.